The radar map URL built by RadarTypeRepository includes width and height parameters taken from fixed dp values in RadarTypeHelper. The map should simply fill the web view it loads into, without the URL fixing a size. The place, zoom, overlay and unit parameters should stay as they are.

Right now the method formats a URL containing MAP_URL, lat and lon to four decimals, zoom=6, width and height from RadarTypeHelper.mapWidthDp and mapHeightDp, the overlay chosen by the radar kind's ordinal, and the URL-encoded temperature and wind units. The width and height come from static helper fields, so the result depends on whatever those fields hold when the URL is built. I'm dropping both parameters and leaving the rest of the format string and argument order unchanged. That seems better than trying to keep the dp fields correct on every layout.

The mapWidthDp and mapHeightDp fields may now have no readers. I'll check whether anything else uses them before deleting them. The map page probably has to size itself to the viewport once these are gone, and that needs a check. Tests should confirm the loaded URL still contains "lat=48.8566&lon=2.3522" and "overlay=temp", still follows the place as next and previous change it, and no longer contains width= or height=.